The product basic-info screen no longer lines up with the reworked session and image-callback code. The wifi-only thumbnail preference has a new accessor name, and the generic Picasso callback classes are moving to screen-specific ones. This screen should build against the new names and keep loading product thumbnails and full images exactly as it does today.

Right now BasicInfoFragment reads the wifi-only preference through isWifiOnlyImages() on the session from SessionManager.INSTANCE. When the setting is on, it loads up to three thumbnails from the network only if Connectivities.isWifiConnected returns true, and otherwise shows the product_baseinfo_pic drawable. When the setting is off, it always loads the thumbnails. The callbacks it passes to Picasso are ImageErrorCallback, PlaceholderCallback and ThumbLoadCallback, which have generic names. The session accessor is becoming isOnlyWifiLoadImage(). I expect the callbacks to be split into BasicInfo-prefixed classes so each screen owns its own, which is probably why the generic ones are going away. The same sweep moves static SessionManager calls, such as addToRecentList in the supplier search, onto INSTANCE.

My edit here is a pure rename with no change in behaviour. The count cap, the wifi branch and the constructor arguments (fragment, position, and for the thumb loader picasso, image and pic) all stay the same. I still need to check that the new callback classes take those exact signatures and keep the error, placeholder and thumb-load behaviour. I also need to check that no other caller still uses the old accessor. A test should pin down both branches: with the setting on and wifi off, only the placeholder drawable loads. With the setting off, thumbnail URIs load for at most three images.